The sura downloader service doesn't build against the libraries the app actually depends on. It calls the support library's notification builder, the FileDownloader library and greenrobot EventBus through short, unclear class and method names that don't match their published APIs. It also refers to the track's name, which should be its title. I want the service to compile and keep working as it does now: queue a sura MP3 on a DownloadEvent, show a reused progress notification, and pause on the pause broadcast. The code should also use names a maintainer can read and check against each library's documentation.

The service registers itself on the event bus in onCreate. It reacts to a DownloadEvent by building a path from the download_path preference, the folder name and the track, then starts a FileDownloader task with a listener that creates one DownloadNotification per task id. A broadcast receiver pauses a task by id. The logic is sound, but nearly every library call goes through names like ag.d, m.a(), c.a().a(this), com.liulishuo.filedownloader.f.b_2 and a_2, and @j. These names are unclear and are not the public types and methods of the support library, FileDownloader or EventBus. Against the real jars they won't resolve, and nobody can tell what builder.b(true) or builder.c(-2) means without guessing.

The fix is to map each call to its documented counterpart and keep the behaviour as it is. The notification becomes NotificationCompat.Builder on the app context from FileDownloadHelper.getAppContext(). The builder calls become setDefaults(4), setOngoing(true), setPriority(-2), setContentTitle, setContentText, setSmallIcon, setTicker, setProgress and build. I keep the numeric arguments exactly as they are, so defaults and priority don't change. The base notification item supplies getTitle, getDesc, getSofar, getTotal, getId and getManager. The show and cancel overrides replace the bare a(...) overloads. I have to get that overload split right: the one with a boolean, an int and a boolean is show, and the no-arg one is cancel.

The listener needs the same care. It extends FileDownloadNotificationListener, and its overrides are create, destroyNotification, completed, addNotificationItem, disableNotification, pending, interceptCancel and progress. Each one takes BaseDownloadTask. Several old overloads shared a single letter, so I match them by signature: the (task, int, int) pair splits into pending and progress, and the boolean method with a notification argument is interceptCancel, which keeps returning false. startDownload still stores the title before calling super.addNotificationItem(id), because create reads that field. The comment changes to name the real method. Starting a download becomes FileDownloader.getImpl().create(url).setPath(path).setListener(...).start(), and the receiver calls FileDownloader.getImpl().pause(id).

The alternative the code hints at is a small local shim that keeps the short names and forwards them to the real APIs. I'd rather not do that. It keeps the unreadable names around, hides the real library surface, and the player service is already moving to EventBus.getDefault().post and NotificationCompat. Using the real names everywhere keeps the codebase consistent.

Beyond the library names, the track's display string is now read through getTitle() instead of getName(). It's used both in the file name and in the notification title. I still need to confirm that Track exposes getTitle and that existing downloads don't depend on a different name format on disk. DownloadEvent now lives in the events package, and the other classes that post it import it from there. Other users of the old short names probably need the same treatment, and the build will point them out. Any ProGuard rules that keep EventBus subscriber methods need a look, since the handler is now annotated @Subscribe.

For tests I'd pin down the visible behaviour. A DOWNLOAD event with storage mounted should start a task at download_path, separator, folder name, separator, track title and ".mp3". The notification title should be the folder name, a dash and the track title. A progress update of 300 of 1200 bytes should append "25%". Status -3 should append "Download Completed". The ticker should change only when statusChanged is true. A pause broadcast carrying an id should pause exactly that task, and one without the extra should use 0.